DialogBinding.bind looks up the dialog's two standard framework buttons by bare integers (16908313 and 16908314). A reader cannot tell what those numbers mean, so the code is hard to review and maintain. Those lookups should refer to the framework's named button IDs, with the binding behaving exactly as it does now.

Right now `bind` tracks the ID it is currently looking for in `id`, so the exception can name the first missing view. It calls `ViewFinder.findChildViewById` with 16908313 for `button1` and 16908314 for `button2`. Those values belong to the Android framework's own button1 and button2 IDs, which is also what the field names suggest. I'll replace the two literals, both in the `id` assignments and in the lookups, with `android.R.id.button1` and `android.R.id.button2`. The values at runtime stay the same, so the lookup order and the null-check nesting don't change.

I'm leaving 2131296567 and the other app-level literals alone. Naming them would mean finding their entries in the app's own generated R class, which still needs a separate look, and I don't want to guess at them here. A test should bind a layout where button2 is missing and check that the exception still names that ID.